The click listener and its neighbouring UI classes refer to Kotlin's unit value and property-reference type through unclear short aliases (r_2, h_2). That makes the code hard to read and review. They should use the standard kotlin.Unit and kotlin.reflect.KProperty names consistently across these files.

Today ActionClickListener imports p5.r_2 and G5.h_2. It assigns r_2.a as the success result after context.startActivity, and it types the local copy of HomeCodeFragment.bindingDelegates as h_2[]. These names say nothing about what they are. From their use, r_2.a is probably the Kotlin Unit singleton and h_2 the KProperty type behind the binding delegates. I want the readable standard names instead of another local alias. Behaviour must not change: t still holds the unit value on success and G_2.x(th) on failure. The delegate array is only read into a local variable.

The same swap has to happen in HomeCodeSupplier, HomeAccountsObserver, PinEnterCallback, PinStateObserver and RateAppClickListener. Otherwise some files would use the alias and others the real type. Before dropping the aliases I still need to check that every bindingDelegates field really is typed as KProperty[]. There are no new paths to test. The build succeeding is enough.